TopAppBarHeadlineType exposes its entries through an unclear type and factory imported from app.enums, with getEntries returning for__2. Many other enums in the project are moving to Kotlin's standard enum entries. This enum should follow, so callers get a standard, consistent entries type everywhere.

Today TopAppBarHeadlineType builds a static ENTRIES field once at class initialization by passing values() to try__2.try__5. It returns that field from getEntries, which is typed as for__2<TopAppBarHeadlineType>. Both types come from app.enums, and their names don't say what they are. The same pattern appears in other enums, sometimes under yx instead of app.enums. Those enums are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this one should switch too. A separate wrapper would only keep the inconsistency alive.

The fix is to swap the two imports, build ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries to EnumEntries<TopAppBarHeadlineType>. The field stays a single shared instance and still keeps declaration order from values(). The @const__2 annotation stays. Callers of getEntries that name for__2 still need a look, because the return type changes. A test should check that getEntries returns the same instance each time and lists the constants in declaration order.